The calendar screen's period summary and content composables take a `TodoUi` in the parameter that is really the list scroll state. That type is wrong for the job. They should take a `LazyListState` instead, so the calendar lists can keep and share their scroll position across recomposition.

At the moment `BarColumnsFunction` keeps a `TodoUi todoUi` field, and its constructor takes one too. It also carries `pagingState`, `recordKind`, an index and the changed flags. The calendar functions `renderPeriodSummary` and `renderCalendarContent` declare the same `TodoUi` parameters. The main calendar entry point does as well, in two slots, `todoUi` and `todoUi2`. What callers actually need to pass in these slots is probably a lazy list's scroll state. So the parameter type should be `LazyListState`.

I will keep the field and parameter names as they are to limit churn. I will change only their types and import `androidx.compose.foundation.lazy.LazyListState` in each file that uses it. The restart lambda for `renderCalendarContent` must capture the new types too. Otherwise its call to the function would not compile. That function's first parameter also becomes `ActionDispatcher6`. Every caller that still builds a `TodoUi` for these slots needs a look. A test should check that a restarted composition passes the same `LazyListState` instance back in.